The user-count list test creates 21 extra "计数用户" users whose phone numbers use the same 139 prefix as other fixture data. They can probably clash with existing users, which makes the search result and masked-phone check ambiguous. The generated users need phone numbers that cannot collide, so the test checks only them.

The test copies `server.users.get(4)` for i from 10 to 30 and gives each copy the userId "count"+i, the account "计数用户"+i and the phone "139000000"+i. That makes 11-digit numbers such as 13900000010 up to 13900000030. It then searches for "计数用户", waits for "用户量:21" and asserts that the first row shows "139****0030". The 139 prefix is probably shared with the base fixture users or with other generated ones. If the fake server or the list matches, dedupes or sorts by phone, a clash could make the count or the first row depend on data the test didn't create. The masked value alone also can't tell a generated user from a fixture one.

I am moving the generated phones to a prefix that isn't otherwise in use, 136, instead of renaming the account or the ids. The phones keep 11 digits, and the masking still keeps the first three and last four digits. The expected first-row text has to change to match, "136****0030". The rest, including the count of 21 and the bottom-pull behaviour, stays as it is.